In the customer edit form, when loading the customer record fails with anything other than a 401, the form stays open and empty. If the user then saves, the record gets overwritten with blanks. The form also allows saving when no currencies were loaded. That either crashes or sends nothing useful. Saving should only be possible with real data, and a failed load should tell the user.

Today `getSingleCustomer`'s failure handler dismisses the dialog and restarts the app on a 401. On any other status it does nothing. The form is left with empty fields, and pressing save then calls the update path with those blanks, which wipes the customer. Leaving the form open and disabling the save button would be another option. Closing it with `finish()` is simpler and is what the currency form does when its code list fails to load. So I close it for every non-401 failure and show the `failed_to_retrieve_information` toast. The 401 branch keeps restarting the app.

The save click has a second problem. It reads `currList.get(currSpinner.getSelectedItemPosition())`. When the currency reply is an empty list, the spinner has no selection and the position is negative, so the lookup throws. I put a guard before the add/update branch: if the position is below zero, show a `no_currency_is_selected` toast and send nothing.

The sub-username form has the same spinner lookup and needs the same guard. The currency form's site-list failure should also close the form and dismiss its dialog.

Tests should cover three cases:
- A failed single-customer load finishes the edit form.
- With an empty currency list, saving either form shows the toast.
- In that empty-list case, no login is created.